The question-count slider can be handed a stored value below 1, for example 0 or a negative number, when there are two or more questions. That value goes to the slider as it is, under its valid range. The slider should show at least 1 in that case, just as values above the top are already shown at the top.

In `BrileNiaViewModel`, `sliderValueTo` is the question count held between 2 and 200. When there is more than one question, `sliderValue` is `input.sliderValue` converted to float and capped only from above with `coerceAtMost(sliderValueTo)`. A stored value of 0 or a negative one therefore reaches the slider unchanged. That is probably below the slider's start, and it can misbehave or show a meaningless position. With 0 or 1 questions the value is already pinned to 1, so only the multi-question branch needs fixing.

I'll switch to `coerceIn(1F, sliderValueTo)` so both bounds are enforced in one call, and update the comment above it. I'm assuming the slider's lower bound is 1; I still need to check that where the slider is declared. Tests should cover a stored 0 and a negative value with several questions, both expected to become 1. They should also cover values above the top still capping at `sliderValueTo`, and an in-range value passing through unchanged.